The push-notification log request in NotificationLogActivity uses two local names that break the code's usual Java naming and are hard to read. One is a capitalised account id variable. The other is a misspelled response variable, "mRespnse", whose "m" prefix looks like a member field. Rename them to clear lower-camel-case names so the paging and refresh logic is easier to follow and review. This is a readability cleanup only. The request parameters, how success is handled, the saved timestamp, the unread count and the list updates must all behave exactly as they do now.

In the load routine, the activity reads the linked account from preferences into a local named AccountId. It then calls navpayApi.getPNLog with the auth token, device id, timestamp, that account id, "en" and the page index, wrapped in a CurrentPageCallback. In success, the data is cast to PushLogResponse and stored as mRespnse. When the result flag is above zero, the code does several things. It assigns the response to MyApplication.userProfile, sets apiStatus from the unread count, saves the profile's timestamp to preferences, records totalCount, and appends getPnlog() to items. An upper-case local reads like a type or constant. The "m" prefix suggests a field, and the misspelling makes searching awkward.

I'll rename AccountId to accountId and mRespnse to pushLog. pushLog says what the object holds better than a generic "response" would, and it avoids confusion with the Retrofit Response parameter already in the same callback signature. I need to check that neither new name shadows or collides with anything. The outer method already has a local timestamp, and the inner block declares another timestamp. I'm leaving that untouched, because it compiles now and renaming it is outside this cleanup. Both renamed variables are locals, so no other file refers to them. I'll update every use inside this block: the null and result-flag check, both MyApplication assignments, getTotalcount and the addAll. One missed reference would fail to compile, so the compiler catches any gap.

No behaviour changes, so no new test is really needed. If there is coverage for this screen, it should still confirm a few things. A successful response with a flag above zero updates userProfile, apiStatus, the stored "timestamp" and totalCount, and appends the page's entries. A null response or a flag of zero or below leaves the list alone. The account id read from preferences still goes through as the fourth argument to getPNLog.